Editing a test drive has several problems. If the car is changed, the previously booked car stays marked unavailable even though nothing uses it any more. The time pickers open at the wrong hour in the afternoon. The signature preview often fails to load, and any error on the screen vanishes silently. Database listeners and the SMS request queue keep running after the screen is closed, so they waste resources and may touch a dead activity. The wanted result: the old car becomes free again, pickers start at the current hour, the signature shows, errors reach the user, and nothing outlives the screen.

Right now the activity attaches four persistent listeners with addValueEventListener: one on databaseReference_login, one on the test-drive databaseReference, one on the car-model query filtered by status equal to "1", and one on databaseReference_sign. All of them are anonymous and never removed, so they keep firing after the activity is gone. I'll keep each listener in a field, along with the ref and query it was attached to, and detach them in a new onDestroy. I need the query and ref in fields because databaseReference gets reassigned during save (it is pointed at "activity" later). Removing from whatever databaseReference holds at that point would miss the real listener. Each removal is guarded by a null check on the listener, since the setup sits inside a try block and might not run fully.

On save the code writes the new TestDrive_pojo and marks the chosen car (modelcar) via updateChildren on car_model. The car the drive held before is never touched, so changing cars leaves it stuck. Before the pojo is overwritten I'll capture the old car id from TestDriveList_Pojo.get(0), guarding against an empty list or a null entry. After the new car is updated, if the old id is non-empty, isn't the literal "null" that string concatenation gives for a null getCarId, and differs from modelcar, I'll read that car once and set its status back to "1". I want to free it only when its Booklead still equals this drive's id. If another drive booked the car meanwhile, a blind reset would double-book it. A single-value read is enough here. A persistent listener would reset status again on every later change.

The time pickers pass Calendar.HOUR, the 12-hour field, as the starting hour. At 3 PM the dialog opens at 3. All three call sites should use HOUR_OF_DAY, which is what the picker's hour argument appears to expect.

The signature load uses addValueEventListener and decodes "" + dataSnapshot.getValue(). That stringifies the whole node, which probably holds the base64 under a thumbnail child, so decoding fails. It also keeps listening. I'll switch to a single read, take child("thumbnail"), and return early when it's null, so a missing signature doesn't end up as decoding the string "null".

The outer catch in onCreate is empty, so setup failures disappear. Reporting e.getMessage() through utilHelper.Message keeps the behaviour otherwise the same but makes failures visible. The message may be null for some exceptions, and that still needs a check against how Message handles it.

In sendSMSbyNet, each call builds a new Volley RequestQueue on the activity context and never stops it, so its threads linger and hold the activity. I'll build it on getApplicationContext, make it final so the callbacks can reach it, and stop it in both onResponse and onErrorResponse. With one request per queue, stopping it after the single response is correct.

For tests: edit a drive from car A to car B and check that A's status returns to "1" only while A's Booklead is still this drive's id. Keeping the same car must leave it alone. An afternoon picker should open on the 24-hour value. A signature node with and without thumbnail should load or be skipped without error. Closing the screen and then changing the login, test-drive or car-model data should trigger no callbacks.